The canvas width and height are stored crosswise: screenWidth holds the height and screenHeight holds the width. Every screen that centres or clips has to remember the swap, and that is confusing and easy to get wrong. I want each field to hold what its name says. The same config also needs to carry two device flags. One limits game actions to key codes -5 to -1. The other draws round rects one pixel smaller.

At present, init assigns canvas.getWidth() to screenHeight and canvas.getHeight() to screenWidth. A comment says the menu screens rely on this, using screenHeight to centre horizontally. Consumers such as MenuScreen and ResetAction carry comments explaining the inversion and pass the fields in crossed order, for example intersectClip(0, 0, screenHeight, screenWidth). I could keep the swap and document it better, but that keeps the trap for every new screen. Assigning the fields directly and fixing each caller costs more now and gets rid of the problem.

So screenWidth takes getWidth() and screenHeight takes getHeight(), and I drop the field comment that described the swap. Every reader then has to flip: x centring moves to screenWidth, y centring to screenHeight, and clip rectangles take (width, height). Those reader comments about the swap have to go too. Other files that still read the swapped meaning probably exist and need a search. I'm also adding the restrictGameActions and roundRectFix booleans next to razrV3. A test should check on a non-square canvas that the menus come out centred and the clip covers the full screen.